The screen for editing where a recommendation post is located is out of step with the shared request, callback and string helpers used across the rest of the app, and it needs to work against them again. Saving a new place for a post should still send the place list id and the picked place id as one edit, report its outcome back to the screen, and close. Returning a picked place to the caller should still hand it back under the key the caller reads. The user-visible behavior must not change. Only the screen's reliance on helpers the rest of the code has moved away from should go.

Right now the activity's result handling does two things. After the picker returns, it builds a call input with the number 578 and fills in "placelist_id" and "within_page_id". It wraps that in a WithinPageEditPlaceListQuery, turns the query into a request through sessionStore.prepareRequest, and submits it to viewerStore under "within_page_edit" with a ResultCallback around an EditPostLocationCallback. For request code 5003 it calls setResult with -1 and puts the "extra_place" parcelable under a key taken from StringConstants5.Context(671). The failure is probably that these entry points no longer line up with the helpers the rest of the project now uses. The call input class, the callback wrapper, the session store method and the string lookup all seem to have moved to other names.

I'm switching each one to what the surrounding code uses. The call input becomes GQLCallInputCInputShape1S0000000 with the same 578, the wrapper becomes FailureHandler.create(callback), the request goes through sessionStore.execute, and the key comes from StringConstants5.$const$string(671). I'd rather follow these shared helpers than keep a private copy of the old ones, because a second path would drift apart again. The field names, the submit key, the request codes and the result code all stay as they are.

A few things still need a look. I have to confirm that FailureHandler.create passes success to EditPostLocationCallback the same way the old wrapper did, not just failures. I also need to check that execute returns what viewerStore.submit expects rather than sending the request a second time, and that $const$string(671) gives the same key the caller reads. A test should check two things. When a place is picked, one edit goes out with both ids and the callback gets its outcome. When a result comes back for 5003, the activity finishes with -1 and the place under the caller's key.